Five exercise fragments, including the briefs writing screen, each build their own delayed main-thread post to show the congratulations dialog 1500 ms after the explosion, each with its own "is the screen still there" check. We want one shared, consistent behaviour for this.

Right now, when a series is finished, this fragment calls activity.explode(). It then creates a new Handler on the main Looper and posts a lambda with a 1500 ms delay. The lambda shows dialogUtilCongrats only if binding is still non-null. Glyphs, Vowels write, Vowels read and Suffixes write contain the same block. Vowels read even writes it as an anonymous Runnable. Nothing cancels the pending post, so the fragment stays referenced until it fires.

I'll replace each copy with a call to a shared delay(1500, runnable) helper on BaseFragment and drop the Handler and Looper imports. The call sites will no longer check binding. The helper must therefore skip the action once the fragment's view is gone. It probably cannot see the subclass's binding field, so how it detects that still needs a look. Ideally it also removes pending callbacks when the view is destroyed. A test should pin down two cases. The dialog appears after 1500 ms while the screen is alive. It never appears if the view is destroyed first.